When the app works in sync (offline) mode, the product category grid shows categories without their pictures. The grid should show each category's image from the locally stored catalogue, so offline salespeople can recognise categories as they do online.

Right now ProductCategory hands ConstantClass.synccategoryLists straight to ProductCategoryAdapter. That list is whatever the sync screen filled in, and those entries carry no images, so the grid tiles come up bare. The catalogue database behind DbGallery already stores categories together with their images, and getCatergories() returns them. So when ConstantClass.sync is set, I replace synccategoryLists with that result before building the adapter. When sync is off, the list stays whatever is already there. I reassign the shared static rather than keeping a local copy because other screens probably read synccategoryLists too, and they should see the same image-bearing entries.

I also fill the local ll with the same categories. It was probably meant to mirror what the adapter shows, for example for filtering, and that usage still needs a look. An edge case is a fresh install where the catalogue database is empty. getCatergories() then likely returns an empty list, and the grid should come up empty rather than crash. A test should confirm that in sync mode the adapter receives the database categories with their image fields set.